The detail page and the player sheets call lowercase text styles named title, body, label and subtitle on TypeStyles, but TypeStyles only offers its uppercase constants. Those names have to exist, with sizes that match the design, so the screens can compile and render their names and captions.

TypeStyles already defines its styles as uppercase constants, such as HEADLINE (serif28W300Lh11), BODY, BODY_LARGE and ROW_TITLE, each pointing at one of the shared TextStyle2 instances. The detail page and the sheets' code refers to the lowercase names title, body, label and subtitle instead. I could change every call site to use the uppercase constants, but there are probably many of them across files I don't want to churn. Adding four aliases next to the browse styles is smaller and keeps those callers as they are.

The aliases should reuse the existing instances rather than create new ones. title maps to serif22W300Lh115, body to sans14W0Lh135 (the same object as BODY), label to sans13W0Lh14, and subtitle to mono12W0Lh13. I'll add a comment saying they belong to the detail page and the sheets. A test should check that each alias is the expected shared instance, and in particular that body is identical to BODY.